The data binders take a view model of the general `ViewModel` type, even though they only use it for actions such as navigation, liking and scrapping. Binders should depend on a view model type that expresses just those action capabilities. That keeps their contract narrow and makes the needed capabilities explicit.

Today `CategoryAdHospitalBinder` implements both `DataBinder` overloads, one taking a `Context` and one without it. Each overload receives a `ViewModel`. In the context-free overload the binder installs an `impressionHandler`. That handler requests the cell's impression through `NetworkHelper` and, for wide `CategoryAdHospital` ads, also handles the first cell. The other binders follow the same pattern and use the view model for calls like `push`, `likeAfterVerified`, or a cast to `DisplayAdvertisingViewModel`. So what binders actually need is an action-capable view model, not the broad base type.

I'll switch the parameter type to `ActionViewModel` in the `DataBinder` interface and in every binder together. An override whose signature differs from the interface won't compile, so the change has to happen everywhere at once. Handler behaviour stays exactly the same, and only the import and signatures change. Callers passing plain `ViewModel` instances will probably need checking so they supply an `ActionViewModel`. The casts to `DisplayAdvertisingViewModel` need a look too, to make sure that type still fits. A compile of all binders plus a binding test confirming the handlers still fire is enough.